The audio screen in Audio442495 no longer lines up with the audio service it binds to. It still clears a service error counter and asks whether the service "has a current track", and the service probably no longer offers either under those names. Sibling audio activities are being moved to the service's current vocabulary at the same time. This screen needs the same update so it builds against the service again. Handing a playlist over, or pausing, stopping or restarting a track, should make the next playback start from the beginning. Sharing and the seek bar should keep working as they do now.

Whenever this activity hands the service a playlist or acts on the current track, it sets the public errorCount field to 0, and usually also calls setPlaylist and setAutoPlay(false). That covers binding to an empty service, adopting the service's playlist when isSamePlaylist matches, playing a chosen track, the pause, stop and restart menu actions, the play button, and the two playlist-refresh paths guarded by updateService. Separately, the share-text builder and the seek-bar refresh both check audioService.hasCurrentTrack() before they read getNowPlayingText() or getDuration().

The service's surface has probably been consolidated. In the sibling activities I am touching alongside this one, errorCount becomes startPosition, setAutoResume becomes setAutoPlay, getPlaybackState becomes getState, both isPrepared and hasCurrentTrack become hasTrack, and getCurrentTrack becomes getCurrentItem. One sibling, Audio442217, already resets startPosition at these points. This file already uses setAutoPlay and getState, so only two names are stale here: the errorCount assignments and the two hasCurrentTrack calls. I still want to confirm in the service that startPosition is a writable field and that hasTrack means the same thing hasCurrentTrack did.

I could put errorCount and hasCurrentTrack back on the service as aliases. That would leave every activity speaking a different dialect, and the other activities are already being converged on one set of names. So I'll change the callers instead. I'll keep the direct field assignment, because that is how every sibling writes it; a setter would be a different design.

Swapping errorCount for startPosition does change the meaning. Each site stops resetting a failure tally and instead tells the service to begin at position zero. That fits what these sites are doing: handing over a new or re-adopted playlist, or a user explicitly pausing, stopping or restarting. In none of those cases do I want a remembered offset to come back later. The restart action already calls seekTo(0) and clears the cache position. Zeroing startPosition as well should stop a later re-prepare from jumping back to the old spot. The R.id.play path and the updateService paths don't call setAutoPlay(false), and I leave them as they are. The hasTrack checks keep the same guards, including the check that skips the no_track placeholder, so the share text still falls back to the activity's current item and then the app name. The seek bar still only reads the duration when a track is present.

The remaining siblings in the set need the same treatment. Any other code in the project that still uses errorCount, hasCurrentTrack, setAutoResume, getPlaybackState, isPrepared or getCurrentTrack on the service needs a search too, because leftovers will probably break the build rather than misbehave quietly.

A test should pin down that every playlist handoff and every pause, stop or restart on the current index leaves the service's startPosition at 0, and that pause and stop still do nothing when the track is not the current one. For sharing, the service's now-playing text should be used only when hasTrack is true and the text is not the placeholder; otherwise the activity's item or the app name is used. With no track present, the seek bar should stay enabled without its maximum being set from the service's duration. A build of the whole project against the service is the first check.